ProtocolRvAdapter names its constructor parameter and its row value "devices", though they hold protocol strings. That makes the adapter misleading to read, much like other leftover vague names across the app. The names should say what the values are, with no change in behavior.

ProtocolRvAdapter takes a String array called `devices` and stores it in the `protocols` field. Its view holder's `bind` takes a single String, also called `devices`. It puts that string into `txtProtocolType` and passes it to `listener.onProtocolClickedItem`. The values are protocol labels, not devices, and a singular value carries a plural name. The name is probably left over from a device-list adapter. Either way it misleads anyone reading the code or the caller.

I rename the constructor parameter to `protocols` to match the field, and the `bind` parameter to `protocol`. The field already has the right name, and a parameter name is invisible to callers, so no other code has to change. The click lambda captures the same variable, so it must follow the rename too. Behavior stays the same. The displayed text and the string handed to the listener are still one value. No new test is needed beyond the existing build and any adapter tests. A test could still check that a click reports exactly the string shown in the row.